When the log sender uploads everything and one report type's upload fails, the next report type must still be sent in full, starting from its earliest stored record. Today the failure can leak into the next type, so its records are skipped and sit in the store unsent.

uploadAll goes through each report type named in the loaded config (here "perf" holding "timer" and "pages" holding "page") and sends that type's stored records to upload_url. Only records that were sent successfully should leave the store. I suspect some per-pass state, probably a read position or a "stop after error" flag, is shared across types and not reset when a type's send fails. The next type then starts reading in the wrong place or is skipped entirely. The fix should start each type fresh from its first record. It should not abort the whole pass on the first error, because that would stall unrelated types behind one failing endpoint response.

The test stores one "timer" and one "page" record, loads the config, and makes the server fail exactly one request (failures = 1). After one uploadAll call, the server should have seen two requests, one per type. The store should hold exactly one record, the one whose send failed, kept for a later retry.